The integration tests refer to a "job" numbering (jobs 3–8) in their header comments and in method names like job7… and job8…. The numbering means nothing to someone reading a single test class. Tests should be named and described by what they check, without reference to that numbering.

In DetailJobsTest, the file header says "Jobs 7 and 8". The two test methods are named job7HandWrittenPluginPagesThroughBookedDetails and job8CodelessPluginPacksParsesAndPagesByStoredConfig. The rest of each name already describes the behaviour: the hand-written SimDetailImpl paging through booked details, and the SimCodelessDetailImpl packing, parsing and paging by stored config. So I only need to drop the prefix. I leave the descriptive part alone and I don't change any assertions, because the tests should keep checking exactly what they check now.

The pay and pay-status test file has the same problem in its header ("Jobs 3-6 from their start"), so I make that the same kind of edit. Other test files probably use the numbering too and still need a look. Renaming JUnit methods changes nothing at runtime, but any build script or command that selects tests by the old job7/job8 names would break, so I should search for references to those names.